The security report tests cannot check that an open report sheet survives the system re-creating the settings screen. The shared helper that opens a settings page hands back only the activity. Tests need a way to re-create that activity, and every existing caller must keep working.

Today VaultRows.settingsPage builds SettingsActivity with Robolectric, sets it up, clicks the preference with the given key and waits until the shown page changes. It then returns the bare activity and discards the controller. Without the controller a test cannot call recreate, so the security report test cannot check that the sheet tagged "modal3" comes back through its no-argument constructor with the same type and list. I want settingsPage to return the ActivityController instead. Inside the helper, page lookups go through controller.get(). The alternative would be a second helper that returns the controller, but that would duplicate the click-and-await logic for one caller.

Every caller then needs updating. The two tests in this folder test each append .get() to their settingsPage call. The export tests do the same. The security report test keeps the controller in a field and calls recreate() on it. That test should pin down that after recreation the sheet is found by tag, has type 3, and its adapter holds 2 items. The folder tests should behave exactly as before.